The photo picker shows whatever the gallery held when the app started. If the storage permission is granted only afterwards, or a new photo is taken while the app runs, opening the picker still shows an empty or stale list of folders and photos. The picker should show the current gallery each time it opens, so a user who grants the permission late, or has just taken a picture, can pick it without restarting the app.

Today PreferenceManager.instance holds bucketImages, which loadBucketImages fills. Nothing reloads it when ImageSelectionActivity opens, so the picker shows the list as it stood when it was last loaded. The tests hide this because they call PreferenceManager.instance.loadBucketImages() themselves before opening the picker. A user who starts the app without the storage permission probably gets no gallery at all (bucketImages stays null), and granting the permission later changes nothing until the app restarts.

The fix is to call preferenceManager.loadBucketImages() in ImageSelectionActivity right after it takes PreferenceManager.instance. That activity is the one that shows the gallery, and it already depends on the instance being set. Another option is to reload when the permission result comes in. That would still miss photos taken while the app runs, and it would spread the reload across every place that asks for the permission. Reloading on each open costs one gallery scan per open, which seems acceptable for a picker.

In MakeVideoTest, the manual loadBucketImages calls in choosePhotos and pickerNeedsThreeTakesSixteenKeepsSix go away, so those tests now rely on the activity doing the load. pickerFoldersGridStripAndPanel should first assert that bucketImages is null, which pins down that startup without the permission read nothing. It then stores the photos, grants WRITE_EXTERNAL_STORAGE through the shadow application, opens the picker, and checks that both folders appear. That proves the late grant and the new photos are picked up without any explicit reload.